Every resource request builds its packet fields with a bare `(short) 0` as the second argument to the `Field.create*Field` factories. That zero means nothing to a reader, and it is easy to copy wrongly. Request builders should use one named, shared value for it, so its purpose is plain and it is defined in one place.

In `packData` of NamedAudioRequest, each string or binary field (TTS items, format, geo locale, lang locale) is made with `(short) 0` as the second argument. The sibling requests do the same for their string, int, boolean and binary fields: POIAudioRequest, InventoryResourceRequest, GetMissingResourcesRequest, DsrAudioRequest and RouteAudioRequest. The zero is probably an unused or reserved slot in the field header, but nothing at the call sites says so. I want a `Field.RESERVED` constant of type short, with value 0, so the wire bytes stay exactly as they are now.

I am putting the constant on `Field` itself instead of a local constant in each request, because every factory call shares the meaning and one definition keeps them consistent. Then I replace the literal at every call site, including the other request classes that are not in this file. The null-guarding of optional fields stays as it is. A test should check that packing a request gives the same bytes as before, so the rename does not change the encoding.